Several local variables and fields across the app are named for something other than what they hold. Examples are a day picker's view held in a variable called for a month, and minute handlers that talk about hours. In the trouble-album screen, the thumbnail bitmap has an opaque name. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In RegTroubleAlbumActivity, the code loads the full image saved under the home dir path via UTILS.loadImageFromStorage at 100x75. It keeps the result in a local called _map, then writes it back with saveToInternalSorage under info.imgurl plus a trailing "_". The nearby comment already explains that this is the thumbnail, but the name _map says nothing. I am renaming it to thumb. That is purely local. Nothing else refers to it, and the arguments and the order of operations stay as they are. The full image still has to be written before this read, as the comment says.

The same cleanup goes into the other screens. In the day dialogs, editMonth becomes editDay. In the minute handlers of SetAlarmActivity, hour and strHour become minute and strMinute, and the handlers themselves are renamed to match. In UrlThumbImageView, m_drawable becomes m_bitmap, since it holds a Bitmap. Behavior must not change, so I only need to confirm that everything compiles. Existing UI behavior stays the same, for example the thumbnail file name and the minute range of 0 to 59.